When a MovieOrderDetail is written to a parcel, the code that reads its selectedSeats list builds the list's type token differently from the other Parcelable classes in this package, such as MovieSeat, MovieShowingType and Merchant. It should use the same form they use, so the package stays uniform and builds the same way. What gets written must not change: a -1 marker for a null list, otherwise the size and then each seat.

The write method of MovieOrderDetail$$Parcelable looks up the selectedSeats field through InjectionUtil.getField three times: once for the null check, once for the size and once for the iterator. Each call passes `new InjectionUtil.GenericType<java.util.List<MovieSeat>>(){}`, which creates an anonymous subclass at every call site. The sibling classes do the same kind of list lookup (partnerIdsInGroup in MovieSeat, showings in MovieShowingType, cinemas in Merchant) with a plain `new InjectionUtil.GenericType<...>()`. I want this class to match them, so I am dropping the trailing braces in all three places. Rewriting the loop or caching the field in a local would be a larger change, and I prefer to keep the structure identical to its siblings. That plain form probably needs GenericType's constructor to be reachable from this package, so I still have to check that in org.parceler and confirm the class compiles.

The behaviour should stay the same. A null list still writes -1. A non-null list still writes its size and then passes each MovieSeat to MovieSeat$$Parcelable.write with the same identityMap. The read side needs no change, since the byte layout does not move. A test should round-trip a MovieOrderDetail through a Parcel three times: with selectedSeats null, empty, and holding several seats, including the same seat instance twice. It should check that null comes back as null, that the size and order survive, and that a repeated seat is restored as one shared instance.